The network AsyncTasks (SendMessageTask and its siblings) carry dead code in doInBackground. A HashMap is built and never used, and the response is parsed into a JSONObject whose result is thrown away. This clutters each task and adds a wasted parse per request. The tasks should behave the same without it.

In SendMessageTask.doInBackground I build an unused HashMap<String, String> nameValuePairs next to the real List<NameValuePair>. After logging the response I do new JSONObject(result) and never read it. The comment there says any exception is swallowed and the raw response still goes to onPostExecute, so the parse has no effect on the outcome. If it throws, the catch only prints the stack trace and result is returned unchanged. Deleting both statements, and the now-unused java.util.HashMap import, leaves the returned value the same in every case.

The same pattern is copied into ReportPostTask, SendCommentTask, SaveLocationTask, RequestsConnectionTask, PostUploadTask, LogoutTask, LoginTask, LikeTask and NotificationSettingTask, so I clean them all together. Some declare the map as `map`, not `nameValuePairs`. I keep the JSONObject import, since onPostExecute probably still parses the result and needs to be checked. A test should confirm each task returns the same string for a valid response, for malformed JSON, and for "".